The hotel comment search fragment is hard to read. Its parameters and locals have meaningless names such as paramBundle, paramView, paramInt, str1, str2, localView and localHotelCommentSearchResultFragment. Anyone trying to follow the keyword flow has to keep rebuilding what each variable holds. That flow runs from the cached keyword on startup, through the search button and suggestion clicks, to saving the keyword and opening or reloading the result page. Please give everything in this class descriptive names that follow the usual Android conventions. The fragment must behave exactly as it does today.

Today the fragment reads the cached keyword in onActivityCreated and trims a copy. If the trimmed value is empty it shows history; otherwise it asks the adapter for suggestions using the untrimmed keyword. It then puts the keyword in the edit text and moves the cursor to the end. onClick checks for the search button, toasts if the text is empty, and otherwise logs, wraps the text in a HotelCommentKeywordInformationModel and hands it to saveKeywordAndShowResult. onItemClick does the same with the adapter item at the clicked position. saveKeywordAndShowResult stores the keyword in the DB and the cache bean, then either replaces the content with a new result fragment or pops back to the existing one and calls loadSearchData, and finally commits the transaction allowing state loss.

All of this works; the problem is only naming. Names like str1 and str2 hide the one subtle point in onActivityCreated, which is that the trimmed string decides between history and suggestions while the raw string is what gets loaded and displayed. Calling them keyword and trimmedKeyword makes that distinction visible. Likewise localFragmentManager, localHotelCommentSearchResultFragment and localFragmentTransaction become fragmentManager, resultFragment and transaction. That way the replace-or-pop branch reads at a glance.

For the lifecycle and listener overrides I use the parameter names Android itself uses: savedInstanceState, inflater, container, v for onClick, and parent, view, position, id for onItemClick. Readers already know those names, so there is no reason to invent others. The model parameter of saveKeywordAndShowResult and the local built in onClick both become keywordModel. They live in separate scopes, so sharing the name is harmless and hints that they are the same kind of thing. I considered deeper cleanup, such as extracting the keyword-loading logic or naming the Toast duration. But that would mix behavioral edits into a rename, so I keep this strictly to identifiers. The existing comment in the else branch stays as it is.

The edge cases are about names colliding with something else in scope. Fields are always reached through this, for example this.searchBtn, this.adapter and this.searchCacheBean.keyword. So a local called keyword or view should not capture a field reference, though I still need to check that the base class has no field I would be shadowing confusingly. In onCreateView the new local view must not clash with anything else in that method, and it doesn't. Renaming parameters on @Override methods has no effect on overriding, because Java matches signatures by type only. Nothing outside this class can see private parameter names or locals, so no callers need updating. I also need to make sure every use of an old name is replaced, so the class compiles with no stale reference. The obvious risk spots are the final return in onCreateView and the commitAllowingStateLoss call.

No other files need to change. The session attribute key, the fragment tag lookup, the logged codes and the string resource all stay byte-for-byte the same.

Since behavior is meant to be identical, tests should confirm nothing moved. These cases matter most. An empty cached keyword shows history. A non-empty one loads suggestions and fills the edit text with the cursor at the end. An empty search toasts without saving. A non-empty search saves the keyword and opens the result fragment the first time. When the result fragment already exists, it pops back and reloads instead. A suggestion click saves the item at the clicked position. Any existing tests around this screen should pass unchanged, and a clean compile is the first check.